The main activity's shared state is hard to follow because its field names do not say what they hold. The string that holds the stream URL now playing is called as if it were a player object, which is easy to confuse with the player fragment. The menu index, fragment fields and fragment tags have similar opaque names. In the player's touch handler, the calls made when a tap ends have names that do not match the intended result: the next-channel area should toggle the channel menu, and anywhere else should toggle the header. Names should describe their contents, with playback behaviour unchanged.

Today the player fragment keeps the active stream address in a public string on the main activity, `_player`. `play` stores `videoPath` there. When the retry window from `retryDeadline` has not run out, the two error paths replay that URL without autoplay, and `MEDIA_INFO_BUFFERING_START` reopens it the same way. `onResume` replays it with autoplay only if it is not empty and storage permission was granted. `onPause` stops playback only if it is not empty. The empty string is the sentinel for "nothing played yet", and the channel-list fragments set it back to empty when no channels are left.

The problem is the name. A field called `_player` next to `_playerFragment` reads like a player instance, but it only ever holds a URL. I am renaming it to `_currentUrl` and keeping it a plain public field, not hiding it behind an accessor. Every caller already reads and writes it directly, so a straight rename changes nothing at runtime and stays small. The same applies to every user: the player fragment, the playlist channel and playlist list fragments, and the row-moving helper in the base manager fragment. The main activity's own uses also still need a look. At the same time `_itemId` becomes `_menuId`, which touches the groups and channels fragments and the base fragment's group-deletion cases. The fragment fields and tag strings get descriptive names, but their stored tag values stay the same.

In the touch handler, on `ACTION_UP` with `touchActive` set, the next-channel layout currently calls `hideOverlays` and any other view calls `refreshClock`, after `scheduleHide(1000)`. I am pointing these at `toggleChannelMenu` and `toggleHeader`. I still need to confirm that the activity exposes those methods and that they do what the old calls did, probably under clearer names, so that the tap behaviour does not change.

Edge cases: the `equals("")` checks require the field to start non-null, so its initial value must stay the empty string. Tests should check that `play` records the URL and that a retry inside the deadline replays the same URL. They should also check that `onResume` with an empty URL or no permission does not start playback, that `onPause` stops only when a URL is set, and that each tapped area calls the expected toggle. A full compile should show that no reference to `_player` or `_itemId` is left.